Running formatdb breaks when the scaffold, database base or log file path contains spaces, because the command is passed to the system as a single string and gets split on whitespace. Each path must reach the tool intact, so that users with spaces in their directory names can still build databases.

Right now Formatdb assembles its command in a StringBuilder: "formatdb" followed by -i, -n, -p F and -l, with absolute paths appended after each flag. ExternalProcess.run then hands command.toString() to Runtime.exec(String), which tokenizes on whitespace. Any path containing a space therefore becomes several arguments, and formatdb gets the wrong input, name or log path. Quoting each path inside the string would not help, because exec(String) does not honour quotes. The clean fix is to hold the command as a String[] with one element per argument. ExternalProcess.run is changing to accept String[] and call exec(String[]), so this class has to change with it.

The sibling tool classes (MakeBlastDB, Blastn, Blastall, Nucmer) are moving to the same array form at the same time. Here I keep the -p F nucleotide comment next to its pair. formatdb seems to need no extra quoting, unlike makeblastdb's -in. A test should check that a scaffold and base file under a directory with spaces each arrive as a single argument, and that the flag order is unchanged.